The sender-creation form's field watcher can't build or doesn't react. It refers to an unimported R class and to view IDs (sender_mobile, sender_pincode, sender_name) that don't match the form's input IDs, so its per-field checks never fire. Those checks should run again as the user types.

SenderFieldWatcher sits in package unnamed, but its switch cases use R.id.sender_mobile, R.id.sender_pincode and R.id.sender_name with no R import. So it either fails to resolve R or compares against IDs that no longer belong to the EditTexts the activity passes in. In each case the watcher reads IPayCreateSenderActivity's matching input, such as getMobileInput or getNameInput, and acts only when the trimmed text is non-empty. Pointing cases at the wrong IDs silently falls through to default and does nothing. I'll import com.midalia.R and switch the cases to input_mobile, input_pincode and input_name. That matches what MobileNumberWatcher and RequiredFieldWatcher are getting. I won't add ID lookups by name, since constant switch labels are fine once R resolves.

input_mobile and input_pincode are also used by the other watchers. Those IDs probably come from the different layouts for those screens, so I still need to check that the IPay sender layout actually declares all three. A Robolectric test in the IPay suite should type into each field and assert that its validation reacts.